On the incoming-call screen, three things go wrong. After the activity is recreated, for example on rotation, tapping the answer button does nothing, so the user cannot pick up. A call from someone with no profile image can show the photo left over from an earlier call. On the lock-screen path, every return to the foreground adds another call-state watcher, so state changes are handled more than once. Answering should work whether or not the screen was recreated, the caller's photo should always belong to this call, and only one call-state watcher should be active at a time.

Right now the answerCallBtn click handler only requests permissionsCall and calls answerCall(MY_ID, USER_ID) when savedInstanceState is null. Once the activity is recreated, the button is still shown and still clickable, but the tap is silently ignored. I see no reason to block answering there. So I'll drop that guard and keep only the permission check: if every permission in permissionsCall is granted, the call is answered. I'll reword the comment so it no longer mentions the recreation rule.

For the photo, both intent-reading paths set photoUrl only when the "com.pelvelio.firesocial.userImageUrl" extra is present. Otherwise photoUrl keeps whatever it held before, probably a value that outlives a single call, such as a shared or retained field. That needs a check. The simplest fix is an explicit else branch in both places that sets photoUrl to an empty string. I have to make sure that whatever loads the image treats an empty string as "no photo" and shows a placeholder instead of failing. That also still needs a look.

In onStart, when the intent carries the "com.pelvelio.firesocial.callLocked" extra, callStatesListener is called on every start, and the listener is detached only in onDestroy. Each stop/start cycle therefore stacks another listener on the node under "/API_CALL/IsCalling". I could track with a flag whether the listener is already attached. It is simpler and more robust to have callStatesListener remove any existing callStateListener from the current callStatesRef before it reassigns the reference. The function then becomes idempotent. On the first call both fields may be null, so the safe-call form has to cover that. Because the removal happens before callStatesRef is reassigned, it uses the old reference, which is the one the listener was actually attached to. I'll update the onStart comment to say the previous listener is replaced.

For tests, I want to pin down three things. A recreated activity with granted permissions answers when the button is tapped. An intent without the image extra leaves photoUrl empty even after a call that had a photo. Several onStart cycles on the locked path leave exactly one listener registered, so a single state change is handled once.